The resource API interface declares its return and part types with unclear short names, and its method names do not match what the presenters call, so upload code does not line up with the interface. The interface should use standard RxJava and OkHttp types, with method names that match their callers.

Right now the interface returns `l.c_2` and takes a list of `f.x.b_2`. Those names are unclear; judging by how callers use them, they probably correspond to `rx.Observable` and `okhttp3.MultipartBody.Part`. The upload method is called `uploadResource`, yet the presenters call `uploadFiles` (StoreAuthPresenter) or `uploadResources` (UploadResourcePresenter). I'll switch the imports to `rx.Observable` and `okhttp3.MultipartBody` and rename the upload method to `uploadFiles`. I'm aligning on that name because the presenters are already being converted to call `getResourceApi().uploadFiles(parts)`, rather than keeping an alias. I'll also rename `getStoreDiscount` to `setDiscount`, since the call posts a discount. Whoever still calls the old name needs a look. The `@POST` paths, including the `dicount.do` spelling, and the `@Multipart`/`@Part` annotations stay exactly as they are.

Other files have to move in step. The presenters need the same type switch, and their chained `.b`/`.a` calls become `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. A test should show three things: the project compiles, a list of parts goes out as a single multipart request to `resource/experience/upload`, and an empty list still builds a request with no parts.